When I select personnel, the comma-joined ID string that gets built can come out malformed if an entry has an empty member ID or sub ID. It can end with a trailing comma, and skipped entries can leave stray separators. The string should always be a clean comma-separated list of only the non-empty IDs.

Right now both loops, the one over mSelectPersonnelList and the one for "group_admin_sub"/"group_mute_sub" over mSelectSubPersonnelList, append an ID only when it is non-empty. The comma, though, depends on the index: one is added unless i is the last position in the list. If the last element's ID is empty, the comma after the previous valid ID is never cancelled, so the string ends with a trailing comma. Whatever consumes that string probably then sees an empty entry.

I'll base the decision on the builder itself instead. Before appending an ID, I add a comma only if builder.length() > 0. That ties separators to IDs that were actually written, so empty entries anywhere in the list, first, middle or last, add nothing. This relies on the builder starting empty for each branch, which needs a quick check above the loop. A test should cover lists with empty IDs in first, middle and last positions, an all-empty list that should give an empty string, and a single valid ID that should give no comma.